The base activity now declares its screen settings (layout id, toolbar presence, toolbar, back enabled, snackbar parent) as Kotlin properties instead of getter methods, so the video screen no longer builds. It should build and behave as before. The video screen should also stop crashing when the video's duration metadata cannot be read; the countdown should still start rather than the app dying.

VideoActivity overrides getSnackBarParentLayout, isBackEnabled, getScreenToolbar, getHasToolbar and getGetLayoutId as functions. The base contract now expects properties, so I override snackBarParentLayout, isBackEnabled, screenToolbar, hasToolbar and getLayoutId with getters that return the same values: the parentLayout ConstraintLayout, false, null, false and R.layout.activity_video. I use computed getters rather than initialised vals because the snackbar parent comes from findViewById, which only works once the layout is set. The same rename has to happen in every other BaseActivity subclass, along with call sites that use setViewModel or getRouter.

Separately, MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION can return null, and calling toLong() on that throws. I convert it null-safely and fall back to 0L so count() still runs; whether a zero-length countdown is right for the admin-approval flow still needs a look. A test should confirm each screen still reports the same toolbar and back settings, and that a missing duration leads into count(0) without an exception.